The data-binding implementation classes, ItemNewDetail7BindingImpl among them, refer to binding types by unclear names: e_2 for the binding component and ViewDataBinding.i_2 for the included-layouts holder. These names do not match the public androidx.databinding API that the rest of the app uses. The classes should use the real type names, so the binding code reads clearly and lines up with the library it builds on.

Right now ItemNewDetail7BindingImpl imports androidx.databinding.e_2 and uses it as the parameter type of both constructors. The sIncludes field is typed as ViewDataBinding.i_2. These are the slots the library fills with DataBindingComponent and ViewDataBinding.IncludedLayouts. The same pattern appears in ItemSpinner1BindingImpl, ItemRaceDetailPrizeBindingImpl, ActivityProfileBindingImpl and the others.

The fix is a type rename only. I swap the import to DataBindingComponent, retype sIncludes to IncludedLayouts, and change the public and private constructor signatures. The slot count of 9 passed to mapBindings stays as it is, and so does the order of bindings into the superclass call. I'm not touching any casts. I could add a local alias or wrapper type, but that would only keep the confusing name alive.

The superclass constructor in ItemNewDetail7Binding probably declares the same odd parameter type, so it needs a look too. Any generated DataBinderMapper that calls these constructors needs the same rename, or the code won't compile. It's safest to do every binding class in one pass.

A test should inflate each layout through DataBindingUtil, with and without a null component. It should check that the expected views end up in the right fields, which confirms the mapBindings slot layout is unchanged.